SectionsPagerAdapter extends an unclear support-library class, `android.support.v4.app.ad`, and overrides methods named `a` and `b`. It should build against the real support library, so the nine-tab pager shows the right fragment and title for each position.

The adapter keeps two switches over the nine pager positions. One returns the tab fragment for a position and the other returns titles such as "Top Stories". The class comment asks that both keep the same order. Right now it extends `android.support.v4.app.ad` and overrides `a(int)` and `b(int)`. Those names are unclear, and the real FragmentPagerAdapter probably doesn't have them. The build would fail on `@Override`, or the pager would never call these methods. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getPageTitle`. I'm leaving the switch bodies and the position order as they are.

I still need to look at how the constructor's super call and any `getCount` override line up with the real base class. I also need to check other files in the project that refer to `ad` or call `a`/`b`. A test should check that each position from 0 to 8 returns the expected fragment type and a matching title, starting with "Top Stories" at 0.